The Raksha Bandhan frame screen shows the rs10 frame twice, as both the first and the last item. The rs1 frame is never offered. The screen should list rs1 through rs10 in order, so each of its ten frames appears exactly once.

In Activity_Raksha's onCreate, the photos list is built fresh each time, with a RakshaFrame for each entry. Every entry passes 1 as the first argument. The first entry uses R.drawable.rs10, the next ones run rs2 to rs9, and the last is rs10 again. The user sees a duplicate frame and never sees rs1. The comment above the list describes this odd order, so it probably began as a copy slip that was then written down instead of fixed. The fix is to make the first entry R.drawable.rs1. The count stays at ten and the other entries stay where they are. I also reword the comment to say the list runs rs1 to rs10.

The screen test's SCREENS table records the expected frames for gridview_raksha in order, and it also lists rs10 first. That row needs to change to rs1 through rs10, or the test will fail against the fixed list. The test should pin down the exact order and check that no drawable repeats. I should also make sure that an rs1 drawable exists in the resources.